The web-bridge tests call the H5 pages' JavaScript interface by building it by hand. They reflect on a nested class of the screen or fragment, hunt for `TrainFragment` in the fragment manager, and read the access token from preferences themselves. That is not how a page reaches the bridge. It ties the tests to internal class names and constructor signatures, and it can pass even when the shown WebView never registered the interface. I want these tests to drive the bridge the way the page's script does, by name on the page that is actually showing, so they stay valid when internals move.

Today `WebBridgeTest` has a private `bridge` helper. It loads `<outer>$JavaScriptinterface` by class name, picks the constructor taking the outer class and a `Context`, and instantiates it. For a fragment it passes `getActivity()` as the context. The test then invokes methods through `call`. In `pageOpensTheProfileScreensByCode` the outer object is `app.current()` as a `WebView_linActivity`. In the training test the code loops over `getSupportFragmentManager().getFragments()` to find a `TrainFragment`, casts the activity to `FragmentActivity`, reads `access_token` through `SharedPreferencesUtils.getParam`, and calls `startVideoActivity` with seven strings.

The trouble is that none of this touches the WebView on screen. A fresh interface object is made outside the page. If the page registers no interface, or registers it under another name, the test still passes. It also fails as soon as the inner class is renamed or its constructor changes. The token lookup duplicates something the page does for itself.

I'm putting this on `AppDriver` as a `js` method that takes a script-like string such as "startActivity(8)". It finds the `WebView` shown in the current activity's decor view and fails clearly with `describe()` if there is none. It splits the arguments on commas, where `split(",", -1)` keeps empty trailing args and empty parens mean zero args. It then asks Robolectric's shadow for the registered interface under "android" or "webView", matching method name and argument count. An argument written as `<key>` resolves to the page URL's query parameter if present, otherwise to the app's stored login value. The training test then writes `<access_token>` instead of reading preferences. I prefer this to keeping per-class reflection because it exercises the real registration and reads like the page's own script.

Some edge cases need care. Argument values like 保安基础 contain no commas, so plain splitting is enough. URL parameter values must be `Uri.decode`d. I need to check how `js` picks a method when both bridge names expose the same name and count. `AppDriver` also gains a map from started-for-result screens to their callers in place of the single `closed` field. That probably serves screens launched from a bridge for a result, and its users need a look. After the switch the test no longer needs the `Context`, `Fragment`, `FragmentActivity` and `TrainFragment` imports, nor the `bridge` helper. `call` probably stays for other tests in the file.

The tests should pin down a few things. `startActivity(8)`, `(7)` and `(3)` on the shown web page must open `EmploymentActivity`, `BasicInfoActivity` and `CertificatelistActivity` in turn. Calling `startVideoActivity` through the learning tab's page must reach `BKTVideoActivity` showing "共3个小节". Both now go through the interface the WebView actually holds.